The timeline test that loads two feed items and then retries only checks the item count and the displayed child of the view animator. It never confirms that the ad container ends up hidden. A regression that left an ad slot showing over an ad-free timeline would go unnoticed, and the test should catch that.

Right now the test in TimelinesTest waits until the RecyclerView `timeline_feed_list` has exactly 2 items. It then asserts that `timeline_view_animator` shows child 1, and then calls `onRetry()` on the fragment. Nothing checks `ad_container`. The feed load and the ad container's visibility update are probably asynchronous. Asserting the visibility right away could race and give a flaky result. So I'll use the same `await` helper the test already uses for the item count and wait until `activity.findViewById(R.id.ad_container).getVisibility()` is `View.GONE`.

That check goes after the item-count wait and before the animator assertion, while the state is settled but before the retry runs. It needs the `android.view.View` import. If the container never becomes GONE, the await should fail. Presumably that happens through the helper's timeout, but that still needs a look. That failure is the guarantee I want the test to pin down.